The toast calls in SavedActivity pass a raw literal 1 as the duration instead of the named Toast duration constant. This is hard to read and gets flagged by lint. Every toast should state its duration by name, and the messages should still show for the same long duration.

In SavedActivity, three Toast.makeText calls pass the bare integer 1 as the duration: the "Chưa tải " notice, the "Xóa " message after deleting a post, and the "Đang tải ..." message when a download starts. The value 1 is what Toast.LENGTH_LONG is defined as, so I can switch to Toast.LENGTH_LONG and the on-screen behaviour stays the same. I am choosing the constant over LENGTH_SHORT because that keeps each toast's current duration.

The same literal shows up in CategoryActivity and in the OnePost fragment, so I'm fixing those toasts together with these. The CategoryListAdapter check against SDK 11 also moves to Build.VERSION_CODES.HONEYCOMB in the same pass. Toast text stays as it is, and so does the code that runs on the UI thread. Nothing here needs a unit test. A quick lint pass should confirm there are no more warnings about literal durations, and tapping through each menu action should show the toasts for the same time as before.